The SMS-sending screen's code is hard to read and maintain. A field holding the contact's next birthday is called as if it were a lunar date. Temporaries have vague names like str and instance. Intent flags, result codes and view visibilities are written as bare numbers like 262144, -1, 0 and 8. Some types are fully qualified, and some casts and array-wrapped format arguments are redundant. I want the screen to read clearly, with meaningful names and the platform's named constants. Its behaviour must stay exactly the same, so future fixes to scheduling and previews are less error-prone.

The screen works, but its source hides what it does. The field lunarDate caches the value of person.getNextBirthday(), which the Javadoc already calls the next birthday. It is filled on the first tap on the date field and cleared in onActivityResult when a new contact is picked. Nothing about it is lunar, so I rename it nextBirthday and update its three uses: the cache check, the option-0 branch that sets chosenDate, the display text and the remind date, and the reset after choosing a contact. This is a private field, so the rename stays inside the file.

The local names get the same treatment. In confirmPreview, str is the "name," prefix of the preview text, so it becomes greeting. In pickSendDate, str is the "set the time after now" toast, so it becomes pastTimeHint. The Calendar there holds the current time, so it becomes now. In the fill method it holds the decoded send timestamp, so it becomes calendar. In resetForm I drop the linearLayout alias and call senderLayout.setVisibility directly. Nothing is reassigned between the alias and the call, so this is equivalent.

The magic numbers are the riskier part, because each replacement has to equal the old value exactly. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION, and it appears in openSmsApp, the favourites launcher, openContacts and the category launcher. The string "android.intent.action.SENDTO" is Intent.ACTION_SENDTO. The -1 result code is Activity.RESULT_OK, which resolves unqualified inside an Activity subclass. The visibility values 0 and 8 are View.VISIBLE and View.GONE. Once the constants carry that meaning, the comments that explained the numbers are redundant, so I shorten them and keep the parts that still add information.

Some expressions are more verbose than they need to be. The String.format calls wrap boxed Integers in an Object array. Passing year, month, day, hour and minute as varargs gives the same output and the same zero-padding. The three anonymous callbacks use com.telvito.constellation.api.ApiCallback fully qualified, and I shorten them to ApiCallback. That needs the import to be present, or the class to be resolvable from this file's package, and I still need to check that. The casts to FavourSms on getSmsList().get(0) are only redundant if getSmsList() is declared with a FavourSms element type. That is probably the case, but I need to confirm it in TimedSmsList before removing them, or the file will stop compiling. fillFromSmsTask must also accept that type.

I am not taking the wider route of extracting helpers or restructuring the deeply nested NewSendSmsActivity.this chains in the listeners. That would touch control flow, and this pass is meant to be purely mechanical. Renames and constant substitution can be checked by reading them. A restructure could not be verified the same way. I also keep every user-facing string unchanged, as well as the request codes 1 and 2 and the 0 and 10 paging arguments.

Since the behaviour is meant to be identical, the main check is that the file compiles and the existing flows act the same as before. Tests should cover several things. Picking a contact with a birthday and choosing option 0 should fill the date with the next-birthday text. Picking a new contact should reset that cache. A past date or time should still show the hint toast. A loaded timed SMS should render its date as zero-padded yyyy年MM月dd日 and HH:mm. A cancelled picker should leave the form untouched. The launched intents should still carry the no-user-action flag and the SENDTO action with the smsto: URI.